Shared string index entries sometimes record the wrong position and in-block offset. This happens when a string with extended run data forces the current block to be flushed and restarted. Lookups through the index then point at stale locations. Each entry should reflect where its string is actually written.

Right now, when isNewEntry is set, a StringEntry is created; its position is set from output.available() plus this.offset, and its length is set to this.offset. This happens before the extRunData branch runs. That branch computes an entry size from textBytes, richTextData and extRunData. If the entry won't fit, it resets the block: data[0] becomes 60 and offset becomes 4, and probably the previous block is flushed. So the recorded offset and absolute position refer to the old block, but the string is actually written at the new offset. The earlier branch that resets the offset to 4 already runs before the capture, which is why only the extRunData path goes wrong.

The simplest fix is to move the index-entry capture after every branch that can move the offset. It then sits just before the character length is copied into data at this.offset. Patching the entry inside the extRunData branch would duplicate logic. A test should write strings with extRunData that straddle a block boundary and check that the entry's position and length match the offset where charLen is written.